The analytics reporter has collected many overlapping entry points for what is really the same few events. Some differ only in name, some take the action type as a quoted string and others as a number, and usage time is sent in two separate steps. The wallpaper detail screen reports set-as, save and download clicks through its own one-off methods. I want every call site, this screen included, moved onto one consistent set of reporting calls, with the same events and type codes still sent, so the reporter stays small and readable and new events follow one pattern.

The wallpaper detail activity reports user actions in two places. The first is the branch that handles the chosen action id (24 through 28). After it checks storage permission and calls the matching presenter method, such as saveWallpaper, setAsLockAndLive, setAsLockScreen, setAsLiveWallpaper or setAsWallpaper, it calls AnalyticsReporter.reportSetAction with the item's mapid, the presenter's tag id, and a quoted type code. The codes are "4" for save, "1" for lock plus live, "2" for lock screen, and "3" for both the live wallpaper and the plain wallpaper paths. The second is the download click handler. It calls reportLockedDownloadClick or reportFreeDownloadClick depending on whether getChargetype() is non-zero. On the locked path it also calls reportUnlocked after unlocking the item and opening the download dialog.

Each of these is a separate method for what is really one event with a type parameter. The rest of the project has the same sprawl. Named events go through upload, trackEvent, reportEvent, logAction and report, and usage time goes through addUsageTime followed by reportUsageTime. The consolidated reporter gives me one event per concept. reportUse takes the action type as an int, then the tag id, then the content id as a string. reportDownload takes a type and the tag id. reportPaySuccess takes the mapid.

In this activity I keep the type codes exactly as they are, now passed as ints: 4, 1, 2, 3, 4 and 3 on the matching branches. I pass String.valueOf(getMapid()) as the last argument because the new signature takes the content id as a string. The download branches map onto reportDownload, with 2 on the charged path and 1 on the free path. reportUnlocked becomes reportPaySuccess with the same mapid. One alternative would be to keep reportSetAction as a thin wrapper that forwards to reportUse. I don't want that, because it keeps the duplicate names alive, and removing those names is the whole point.

One thing I have to watch is that reportDownload takes no mapid. The free download event therefore loses its content id entirely. The charged path still sends the id, but only through reportPaySuccess. This probably matches the consolidated event definition, but I want to confirm with whoever owns the analytics schema that dropping the id from download events is acceptable. I am deliberately leaving the order of calls unchanged. The use report still fires after the ensureStoragePermission check whether or not the presenter action ran. On the charged path the download report still comes before the unlock and setChargetype(0), and the pay-success report comes after showDownloadDialog.

Other callers change along with this. The same consolidation touches named-event callers, which move to reportByName. The guide dialog moves to reportWithStrings. The crop and emoji save calls move to reportEditSure, the emoji entry call to reportEditSticker, and the save activity to reportCutSaveAction. TimeTracker moves to a single reportDuration, which means finish() no longer makes a separate usage-time flush call. EventBuilder's setValue and setPosition become firstParam and fourthParam. Every remaining reference to the old names has to be found and moved, or the build breaks.

A test should stub the reporter and drive each action id. It should check that reportUse receives the right integer code, the presenter's tag id, and the mapid as a string. For the download handler it should check that a charged item produces reportDownload(2, tag) followed by reportPaySuccess(mapid), and that a free item produces only reportDownload(1, tag).